RestTimeActivity builds its banner and interstitial ad requests through a local wrapper (AdRequestBuilder feeding AdLoadRequest) rather than the ads SDK's own request type. The other ad-showing screens are moving off these wrappers, and this screen should follow so ad loading is consistent everywhere.

Today RestTimeActivity checks preferences.shouldShowAds() and preferences.adsEnabled() in two places. Before the first it hides the AdView, then builds a request by passing new AdRequestBuilder(3) into AdLoadRequest, hands it to adView.a(request), and attaches AdListenerCallback(this, 14). In the second it builds another request the same way and passes it to FullScreenAd.load with the string resource and an InterstitialLoadCallback(this, 7). The wrapper does nothing visible here except carry an unexplained constant 3. Sibling screens such as SelectExerciseActivity and MealDetailActivity are moving to com.google.android.gms.ads.AdRequest built with AdRequest.Builder().build(), so I'm doing the same here.

I swap the imports, drop the adconfig import, and create each request with the SDK builder. The gating conditions, listener ids and interstitial call stay as they are. One thing still needs a check: adView.a and FullScreenAd.load must accept the SDK AdRequest type, or the build fails. A test should confirm that when both preferences are true, the banner load and the interstitial load are each attempted once with an AdRequest. When either preference is false, neither load should happen.